The media action coroutine no longer lines up with the album view model. It reaches for members the view model does not offer under those names: an event flow, the app context, the selected ids and their writable state, item removal, a refresh, the event logger and the toaster's show call. Bulk delete, event collection and media-edit logging should run against the view model's current API. Otherwise selection clearing, list refresh and analytics break.

Three paths in MediaActionCoroutine touch AlbumViewModel. runAlbumEvents collects a shared flow. The delete path reads the selected ids and the content resolver, deletes item by item below API 30 (where MediaStore.createDeleteRequest is unavailable) and, only if every delete succeeds, removes the items, clears the selection and refreshes. The edit path logs a MediaEditedEvent, "video" when mediaType is 3 and "photo" otherwise. Apart from deleteRequests and mediaItems, every reference uses names like uiEvents, appContext, selectedIds, selectedIdsState, removeItems, refresh and eventLogger. The view model actually exposes context, analytics, selection and a writable _selection, and it reloads through scanIfPermitted. I'm making those fields @JvmField public in the view model so this class can reach them directly, rather than adding forwarding accessors that would only duplicate state. Item removal goes through AlbumViewModel.removeDeletedItems, which takes the view model as its first argument. The flow to collect is syncCountsView, and the toaster's result method is k. That name is unclear, so I'll confirm it takes the success flag.

One edge case: scanIfPermitted does nothing while permissions are not granted. After a delete the list is then pruned by removeDeletedItems but not rescanned, which is acceptable. Callers elsewhere that used the old names still need a check. A test should pin down three things. With all deletes succeeding, the ids leave mediaItems, selection becomes empty and the toaster gets true. With any failure, nothing is removed, the selection stays, and the toaster gets false. An edit logs the right "video" or "photo" type through analytics.